The furniture search panel has no usable set of search fields for a catalog today: the class meant to hold them is empty. The panel needs the catalog's fields, split into the single simple-search text box and the advanced ones (dimensions, name, reference, collection, provider), and must know whether an advanced search exists at all.

FurnitureFields is currently an empty class, yet the search adapter builds it from a list (including an empty one when there is no catalog) and asks it for simple fields, advanced fields and whether an advanced search exists. The loader already creates one FurnitureField per enabled predefined field, in a fixed order. So the class has to hold that list and answer those three questions. I split on the field's predefined value. SearchField.SEARCH is the simple text box, and everything else is advanced. That way the catalog's configuration decides the split, not a separate flag that could drift out of sync.

I copy the incoming list and wrap it as unmodifiable, because the adapter caches the result per catalog and a caller mutating its list must not change that cached object. Each accessor returns a fresh list in the original order. hasAdvancedSearch is simply whether the advanced list is non-empty. An empty configuration therefore yields no simple fields and no advanced search. Tests should pin down the split by SEARCH, that order is preserved, the empty case, and that mutating the constructor's list afterwards has no effect.